The listener wired to the "确认" (confirm) button of the Baidu SDK version warning dialog is named as if it were a cancel handler. This misleads anyone reading the splash, JSON and interstitial adapters. The confirm handlers should carry names that say they handle confirmation, with behaviour unchanged.

In BaiduSplashAdapter the warning dialog about a non-recommended Baidu SDK version sets its positive "确认" button to BaiduSplashAltDialogCancelListener and its negative "取消" button to BaiduSplashDialogCancelListener. Two classes with "Cancel" in the name, on opposite buttons, invite mixing them up. The same pattern probably exists in the JSON and interstitial adapters. The fix is a pure rename to BaiduSplashDialogConfirmListener, along with the JSON and interstitial counterparts. Constructors and the adapter field stay as they are, so behaviour does not change.

A rename beats merging both handlers into one class with a flag. It keeps each class's existing logic untouched. The constructors are package-private, so call sites are probably limited to the adapters in the same package, but I still need to grep for any leftover references, including in BaiduInterstitialAdapter. The class Javadoc still says "handle dialog cancel" and may deserve a look. A test only needs to confirm that the project compiles and that the positive button still triggers the same handler as before.